On the deposit form, the commission sheet opens by itself as soon as a payment method is picked or deposits become enabled. Tapping the commission row does nothing, and dismissing the sheet does not close it. The sheet should open only on tap and close on dismiss.

The form's depositEnabled slot is really DepositInputRow's showDialog. Right now onMethodPicked writes true into it: it is field 14, which its mask leaves open for writing. FeatureStateReducer also writes status == Enabled into that slot. So the sheet pops open by itself. The route passes empty lambdas for the row's open and dismiss callbacks, so the user cannot control the sheet at all. On top of that, isAmountValid reads depositEnabled, which ties the continue bar to whether the sheet happens to be showing.

My plan is to stop both writers from touching field 14. onMethodPicked will only set the method cache, and the reducer will only set status. I'll add a showCommission(show) that writes just that slot and wire it to the route's open and dismiss callbacks. isAmountValid will read status == FeatureState.Enabled directly. Once ConfirmButton is enabled after picking SEPA transfer, the deposit test should check that there is no DialogCommission, that tapping DetailsCommission shows it, and that dismissing it hides it.